Sharing an image from the Incentivo screen (and the other message screens that work the same way) misbehaves when the download goes wrong. The share chooser still opens and offers whatever img.jpg holds: an older image, a half-written file, or nothing. If the user leaves the screen before the download ends, the app crashes. A failed download should tell the user it failed and share nothing. Leaving the screen early should be harmless. Receiving apps should also get a correct JPEG MIME type.

Right now doInBackground wraps the whole download in a catch that swallows every exception and always returns null. onPostExecute ignores its argument and always builds an ACTION_SEND intent for pastadoapp/img.jpg, then calls startActivity on the fragment. A failure is therefore indistinguishable from success, and a stale or truncated file gets shared. The existing comment already notes that startActivity throws if the fragment is no longer attached. Since the task's result type is already String, the least disruptive fix is to return e.toString() from the catch and keep null as the success value. I'd rather do that than add a boolean field or check the file length, which can't tell an old file from a fresh one.

In onPostExecute, I bail out first when !isAdded(), so nothing touches getActivity() after the user has left. Then, on a non-null error, I show a Toast ("Não foi possível baixar a imagem") and skip the share. I'll also lowercase the MIME type to "image/jpeg", because MIME matching is case-sensitive in intent filters. Positividade, Mentirosos, Dia_das_maes and Autoestima share this pattern and need the same treatment, and their comments need updating too. A test should check that a failed download produces the toast and no chooser, that detaching before completion does not crash, and that the intent type is "image/jpeg".